Classes in the app.order.ui package import a Unit type from one of several local packages (app.base, E2, stdlib) and then declare locals as the fully qualified kotlin.Unit. Please make them all use kotlin.Unit directly, so the code reads consistently and callers get the standard Unit instance.

In ClickHandler, invoke reads Unit.INSTANCE through the app.base.Unit import but stores it in a local declared as kotlin.Unit. The declared type and the imported class do not match, and that is the confusion to clear up. The cleanest fix is to import kotlin.Unit and declare the local simply as Unit, so the type and the INSTANCE reference name the same class. The other option would be to keep the app.base import and adjust the declaration to match it. That keeps a parallel Unit alive and leaves the kotlin.Unit expectations elsewhere in the package unmet.

The same mismatch shows up across the package in PhotoPickerAction, NavigationClickHandler, ScreenComposables, ViewModelLaunchCoroutine, ProfileLoadEffect and many others, with imports coming from E2, stdlib or app.base. They all need the same import swap. The class bodies, including the switch on kind, stay the same. I still need to check whether anything else refers to the local Unit classes, and whether they can be removed afterwards. A compile of the package is the main check. A small test should confirm that invoke in a handler such as ClickHandler returns kotlin.Unit.INSTANCE.